The transaction-based quote provider no longer fits the current data layer. It calls split-DAO lookups and a portfolio currency setter that have been renamed or replaced, and it has no way to be created with a store, so its loader and its record of handled symbols are never set up. Its debug check on one ticker also calls equals on a transaction's symbol, which fails for entries that have no symbol. The provider should build from a DatabaseStore, use the current store API, and replay portfolios that contain symbol-less transactions without failing.

Right now TransactionQuoteProvider reads store, symbolLoader and ensured, but nothing initialises them, so any caller has to reach in and set them, or they stay null. I'll add a constructor that takes the DatabaseStore, takes the symbol loader from AppContext as other code does, and starts ensured as an empty HashMap that fills as transactions are grouped. Passing the loader in as well would be more flexible, but the store is what callers have to hand. Taking the loader from AppContext keeps construction to one argument. I still need to check the existing callers and subclasses so they use this constructor.

The split DAO now offers findSymbolsByPortfolioId and findByFolderId in place of the old getSymbols and getTransactions. The reset path lists split symbols for the portfolio and clears each one's quotes through QuoteLookup.resetQuotes. loadTransactions returns the portfolio's transactions. Both keep passing portfolio.getId(), so the queries stay the same. findByFolderId has to return the same transaction list keyed by the portfolio id, and that is worth confirming in the DAO. When the provider builds the scratch copy, it used updateFromFundamentals with the source currency, which was the wrong tool for this. The copy only needs its currency set, so setCurrency fits, as the new OFX wizard does. The copy also takes the symbol, and auto sync stays off while transactions are applied.

In the replay loop, the debug line compares tx.getSymbol() to "FDM" by calling equals on the symbol. Cash movements and similar entries probably have a null symbol, and that throws. Putting the literal first makes the check null-safe and changes nothing else. A test should replay a portfolio that includes a transaction with a null symbol and check that series building finishes. It should also check that reset clears quotes for every split symbol the DAO returns for that portfolio.